The device sync task no longer builds against the current event-bus, database and repository singletons. Their access style, DAO names and event-posting method have changed, and the channel entity's fields were renamed. Neighbouring consumers, runnables and fragments are being moved onto the same surface. I want this task brought in line with them so it compiles and behaves as before. It should still post a deletion notice for each device removed elsewhere, save the device and channel diffs, and post the refresh signal only after both saves. Device sync runs on every list load, so leaving it broken blocks the whole device list.

Right now the task reads the stored devices through `DeviceRepository.instance` and compares them with the incoming list. For every stored device missing from the new list, it logs and posts the id on a "DeletedByOther" bus created with `BusFactory.createBus(...).post(s)`. It then builds added, updated and deleted lists for devices and for channels. It writes each set with one `DbHelper.getInstance().deviceDao()` call, `updateDevices` and then `updateChannels`. Last, it posts `Boolean.TRUE` on "refresh_device" through `BusFactory.singleInstanceOf`. Each of these calls targets an accessor shape that the rest of the code is leaving behind.

The cause is an API move, not a logic fault. `BusFactory`, `DeviceRepository` and `DbHelper` are now reached as singletons through `INSTANCE`. The bus hands out channels through `createBus`/`getBus`, and values go out with `postValue`. I can see the other call sites doing exactly this. The loading consumers and `DeviceListLoadingRunnable` call `BusFactory.INSTANCE.createBus(...).postValue(...)`. The Kotlin observers call `BusFactory.getBus(...)` directly. The database goes through `DbHelper.INSTANCE.getRoomDatabase().deviceChannelDao()`. On that DAO, device and channel writes are `replaceDevices`/`replaceChannels`, and the channel read is `getAllChannelsSync`. The `Channel` entity now exposes `chnName` and `chnId`. The old `channelName` and `devId` are gone.

I want a mechanical port that keeps the diff logic untouched. The ordering guarantees in the comments depend on it. Stored devices are read once for the deletion notices and again for the diff, with no write in between. Notices go out before the device replace call. The refresh signal goes out only after both replace calls return. I could be tempted to fold the two `getAllDevicesSync` reads into one, or to go through the repository for channels. But the code deliberately reads channels straight from the DAO, so I leave the structure and the sequence as they are. For "refresh_device" I use `getBus` rather than `createBus`. That matches the old single-instance lookup, and `createBus` takes an extra boolean flag whose exact meaning I shouldn't guess at. "DeletedByOther" keeps `createBus` with the same arguments.

One edge case needs a look. If `postValue` has LiveData semantics, it hands delivery to the main thread. Several posts in quick succession may then coalesce, so the deletion loop might deliver only the last id when many devices vanish at once. I need to check how the bus implements it before relying on one notice per device. Also, "before updateDevices runs" now means before the post is queued, not necessarily before it is observed. The same applies to "refresh_device" relative to the DAO writes.

The channel log lines change from printing `devId` to printing `chnId`. That changes what is logged, so I should make sure it is the field I want in those messages. Whatever else still calls `deviceDao()`, `singleInstanceOf`, `.post(` on these buses, or the old `Channel` field names needs the same treatment. The Kotlin side is already moving `deviceId` to `did` in `DeviceListSubscriber`.

A test should feed a stored device and channel set plus a new list with some additions, some changed entries and some removals. It should then assert three things. First, `replaceDevices` and `replaceChannels` each receive exactly the expected added, updated and deleted collections, in one call apiece. Second, a "DeletedByOther" post is issued for each missing device id before `replaceDevices`. Third, "refresh_device" receives `true` exactly once, after both replace calls. Empty old lists and empty new lists are also worth covering, since they take the shortcut branches.